Other parts of the app log through the shared Logger class using shorter or differently named calls, such as d, log, logError, logException and debugException. Logger does not offer these names, so those callers cannot compile. Each call should write at the matching existing level.

Logger currently offers level methods such as debug, info and error, with forms taking a tag and message and forms that also take a Throwable. Elsewhere the app probably uses other names: d for debug, log for info, logError and logException for errors, and debugException for debug with an exception. Those calls fail to resolve. I could rename every call site, but there are probably many, and more files are changing alongside this one. A thin static alias for each name that delegates to the existing method is smaller and keeps each call's behaviour tied to one level. It also carries the existing rule that only the throwable's message reaches the file, with no stack trace.

Each alias returns whatever the method it wraps returns. Neither log form should carry its own level logic. Both should pass through to info, and both error aliases should pass through to error. The overload pairs for d and log must match the existing signatures exactly; since each pair differs in argument count, Java resolves every call to exactly one of them and no call can be ambiguous. A test should call each alias and check that the output matches a direct call to its target level.